The handler for the more-video screen switches on bare message codes 1000, 1001 and 1002. The activity already defines named request codes with these values, but they are private, so the two lists can drift apart without anyone noticing. The handler should read the activity's codes by name, so that each message has one definition.

Right now MoreVideoHandler's handleMessage matches on the literals 1000, 1001 and 1002. These mean scroll to the top, scroll to the computed hour position, and the refresh check that logs canScrollVertically in both directions. MoreVideoActivity holds REQUEST_UP, REQUEST_DOWN and REQUEST_REFRESH with the same values, but as private instance fields. The handler can't see them, and as instance fields they can't be named through the class in a switch case. If someone changes a value on one side, messages would quietly fall through the switch.

I'll make the three fields static final at package visibility, which the handler can use because it's in the same package. Then I'll use MoreVideoActivity.REQUEST_UP and the other two as the case labels. A static final int with an initializer is a constant expression, so it works as a case label. I'm keeping the values 1000–1002, so messages that are already sent don't change meaning. Moving the constants into the handler is also possible, but the activity is the side that sends these messages, so I'll keep them there. The senders in the activity probably already use the names, but I still need to check that. A test should confirm that each code still triggers the same scroll behaviour.